When a video download fails, for example because the file is missing on the server, the video detail screen stays stuck showing the downloading state and the notification stays up. There is no way to try again without leaving the screen. After a failure, the Download button should come back, the progress row should hide and the notification should close, so the user can simply retry.

The message handler in VrVideoInfoActivity has branches for download progress and completion, and on completion it swaps liner_downLoading for liner_watchLocal. It has no branch for a failure. So when the download errors out, isDownLoad stays true, notificationHelper never closes the notification, and liner_downLoading stays visible. I'll add a FAILURE case that resets isDownLoad, closes the notification, shows liner_downLoad and hides liner_downLoading. Resetting isDownLoad matters because otherwise a second click would probably be treated as a download already in progress. I still need to check that the download thread actually posts FAILURE when FileDownloader throws. It probably does, but I should confirm.

The current test, downloadOfMissingFileThrows, only checks that FileDownloader throws IOException for a missing file. It says nothing about what the user sees, and that is where the bug is. I'll replace it with failedDownloadOffersDownloadAgain. It builds the language JSON with the video1 URL rewritten to /none.mp4, opens the activity and clicks liner_downLoad. It then waits until liner_downLoad is visible again and asserts that liner_downLoading is GONE and that the NotificationManager shadow holds zero notifications. This still goes through the missing-file IOException path, but checks the outcome on screen. The fail and FileDownloader imports are then no longer used, so they go.